Several shared form layouts are being renamed, and the description-text and validation-text layouts used by the forms fragment now have different names. As a result, their old generated bindings no longer exist and the fragment fails to compile. It needs to build again against the renamed layouts, with no change in how forms look or behave.

WSFormsFragment imports DescriptionTextBinding and ViewValidationTextBinding. View binding generates these classes from layout file names, so once the layouts become reusable_form_description_text and reusable_form_validation_text, the generated classes become ReusableFormDescriptionTextBinding and ReusableFormValidationTextBinding. The old imports then point at nothing. I could rename every use in the fragment body. Instead, I'll import the new classes under the old names with Kotlin's `as` aliasing, so the body stays untouched and the change stays small. The test-and-trace fragment gets the same treatment, including its form binding, which becomes FragmentTestAndTraceBinding.

The alias only holds if the renamed layouts keep the same view IDs. Otherwise the property names on the bindings change and the fragment body breaks anyway, so I still need to compare the IDs. SectionHeaderBinding and ViewLinkedTextBinding are imported unchanged here, and any other file using the old binding names needs the same update. A build plus a quick render of a form with description and validation text should confirm nothing shifted.